The fragments and the RSS adapter still cast every findViewById result to its view type, for example (RecyclerView), (SwipeRefreshLayout), (NetworkImageView) and (TextView). Current build tooling flags these casts as redundant, which adds lint noise and clutter. We want the view lookups written without the casts. Behaviour must not change.

In FragmentNewsOG's onCreateView, the code casts each findViewById result before assigning it, whether to mainActivityRecyclerView, swipeRefreshLayout, or to the rssImage and view1 locals in the click handler. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. Dropping them gives the same static type, and a wrong id or type would still fail at runtime. I will do the same in FragmentNews, FragmentAbout and the ViewHolder in RecyclerRssItemAdapter so the codebase stays consistent. In FragmentNews I will also drop the response.toString() call before getBytes, which is probably redundant too, as response looks like a String already. I still need to confirm its declared type.

I am not touching the (MainActivity) getActivity() cast in FragmentAbout, because getActivity isn't generic and that cast is still needed. This relies on a support library or SDK level where findViewById is generic, so I'll check the compile settings. No new test is needed beyond the existing behaviour. A smoke run that inflates the news list and triggers the row-click transition would confirm that the views still resolve.